Camera2 detection misbehaves on some devices. When the camera ids are not a plain 0, 1, 2… run, a camera's hardware level can be read from the wrong camera's data or from an empty slot. A device that reports a non-numeric camera id can crash the cache load. Each camera should be judged on its own level, and non-numeric ids should leave Camera2 unsupported instead of crashing.

While loading the cache, each id goes into mCameraIds[numCams] and its characteristics into mCameraCharacteristics[numCams]. The hardware level is then read with getCharacteristic(camId, …). If getCharacteristic indexes the cached characteristics by slot, as I expect (I still need to check its body), then camId is the wrong index. It only works when ids match their positions. With a gap in the ids, or after an earlier camera is skipped, it reads another camera's data, an empty slot, or past the end of the array. The right index is numCams, the slot I have just filled.

The numeric camId probably comes from parsing the manager's string ids. The catch only handles CameraAccessException, so a NumberFormatException escapes. I will catch it in the same block so flush() drops the half-built cache and Camera2 stays unsupported. I prefer this to skipping the odd id, because the rest of the class works with int ids. I'd test a non-contiguous id list, where each camera must get its own level, and a non-numeric id, which must end with an empty cache and no crash.